Serializing a tile's live tiles in its parcel write uses a retry loop that can never run more than once. A failure of the list write already falls back to writing no list. The loop adds noise around a single attempt and invites confusion. The wanted outcome is the same behaviour without the pointless loop.

In Tile's writeToParcel, mLiveTiles is written inside a while loop guarded by a listSuccess flag. The first pass either writes the list and sets the flag, or catches the exception. In that case it prints the stack trace, rewinds the parcel to the saved listPosition, writes a null list, and sets the flag too. So the loop body always runs exactly once, and the flag is dead weight. The comment in the catch already says why a retry would not help: it would fail the same way.

I'll remove the flag and the loop. What remains is a plain try/catch that keeps the saved data position, the rewind and the null fallback. Nothing that reads the parcel needs to change, because the bytes written are identical. The fields written before and after this block stay as they are.

A test should pin down two cases. A tile whose live tiles fail to serialize should still round-trip with a null list, and the later boolean fields should read back correctly. A normal list should round-trip unchanged.